DisplayImage uses throwaway names for local variables. A local called `temp` holds the first layer's image, and a single-letter `i` holds a cached source image in a method whose loops also use `i` as an index. This makes the image-building code harder to read and review. The names should say what each value is, with no change in behaviour, to match the naming cleanup in the related rendering classes.

DisplayImage has two construction paths. The first merges an array of layered images: it checks whether every layer is transparent, takes the first layer's image to size a compatible screen image, then draws each layer onto it. That first image sits in a local called `temp`, which says nothing about its role. The second path cuts a region out of a cached image. It fetches a BufferedImage from ImageLibrary.getCacheImage into a local named `i` and draws the rectangle from x,y with size w,h onto a new compatible image. In this class `i` is also the loop counter in the layered path, so the same letter means an index in one place and a picture in another.

I'll rename `temp` to `first` and the cached image to `source`, updating only their direct uses in the width/height calls and the drawImage call. Loop indices stay `i`, since that is idiomatic. I'm renaming rather than restructuring, such as extracting a helper for the repeated GraphicsEnvironment chain, to keep this a pure readability pass. Because these are method-local names, no callers or other files need updating, and nothing about behaviour, transparency handling or drawing coordinates changes. A test would only need to confirm that both construction paths still produce images of the same size and contents as before.